The banner marketing lambda classes still extend Kotlin's internal Lambda class directly, while the rest of the module is moving off kotlin.jvm.internal types onto the project's own shared equivalents. The classes should be consistent so that no code depends on the compiler-internal runtime classes.

This class is the lazy initializer that builds a BannerMarketingViewPagerAdapter. It holds the $onBannerClick and $onAdvertisingClick callbacks and implements Function0. Today it extends kotlin.jvm.internal.Lambda. That is the only reference to kotlin.jvm.internal in the part I'm touching. The sibling lambdas in the same delegate, and elsewhere in the app, are being moved onto pf.n_2 at the same time, with Intrinsics checks going to pf.l_2. If I left this one class on Lambda, the kotlin.jvm.internal dependency would stay.

The change is just the import and the superclass, so the lambda's behaviour should not change. I still need to check that n_2 has a constructor taking an arity int, as the other converted classes' super(0) and super(3) calls suggest. The constructor body here probably passes 0. A test should confirm that the lazy bannerAdapter still produces an adapter wired to both click callbacks.